Opening some courses in the course detail screen crashes the app. The course study record sometimes comes back without a study rate, and the course or SCO info sometimes has no minimum study time. The screen assumes both values are always present, so it fails while setting up the study record or starting playback. A missing study rate should count as "not complete", and a missing minimum study time should be skipped rather than used. Playback should still start for these courses, and courses with complete data should behave exactly as they do today.

The screen reads two boxed values without checking them. `elsCourseStudyRecord.getStudyRate()` is used in two places where the synthetic `latestScoStudyRecord` is built. There it is compared with `floatValue() == 100f` to decide `setStudyComplete`, and the comment notes that a complete record lets `playVideo` allow free seeking. In the playback setup, the TWOSCREEN and ONESCREEN branches assign `getMinStudyTime()` straight into `isSeekable`. The ONESCREEN branch also compares `getStudyRate() != 100` and multiplies the rate by `mCourseInfo.getMinStudyTime()` to get `startPoint`. Each of these unboxes a wrapper type, so a null from the server or the local data source throws a NullPointerException. Only the outer record is null-checked today.

The least invasive fix is to guard each use where it happens. For the completion flag, I treat a null rate the same as any rate below 100: the record is marked incomplete and free seeking stays off. For `isSeekable`, I assign only when the minimum study time is non-null, so otherwise the variable keeps the value it already had. What that prior value means for seeking is something I still need to check where the variable is declared. The name is also unclear given what it holds. For the ONESCREEN resume, I compute `startPoint` only when the record exists, its rate is non-null and not 100, and the course's minimum study time is non-null. Otherwise it falls through to whatever the surrounding code does when there is no usable record.

I could instead default the nulls to 0 in the model getters or in the local data sources. That would fix every caller at once. But it changes what "unknown" means for other code that reads these records, including anything that persists them. It could also turn a missing minimum study time into a zero that means something different downstream. Keeping the checks next to the arithmetic limits the change to this screen. Comparing against a boxed 100 would avoid the crash for the rate, but it does not help the multiplication, so explicit null checks are clearer.

Edge cases: a rate of exactly 100 still marks the record complete and skips the resume. A non-null rate with a null minimum time in ONESCREEN now skips the resume instead of crashing. In TWOSCREEN, a null minimum time no longer blocks the per-SCO `getCurrentPosition` resume that follows it. The two setup sites near the top behave the same way, so both get the identical guard.

Tests should cover three things. A study record with a null rate must produce an incomplete synthetic record without throwing. A null minimum study time in both TWOSCREEN and ONESCREEN must not crash and must leave `isSeekable` at its prior value. When both values are present, the ONESCREEN start point must still follow the documented example: 40% of 600 000 ms starts at 240 000 ms.